The assistant event and model classes in app.assistant2 still do their constructor null checks and equals comparisons through the project's own app.runtime.Checks helper. The rest of the code is moving to the standard Kotlin runtime intrinsics for this. ToolStartedEvent and its sibling classes should use the standard intrinsics too, so the package stops depending on the in-house helper. Null checks and equality should behave the same as now.

ToolStartedEvent checks turnId, toolCallId and toolName with Checks.parameterNotNull, which takes the name first and then the value. Its equals compares turnId, toolCallId, toolName and the nullable title through Checks.equal. The Kotlin intrinsics do the same jobs: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to them rather than keeping a wrapper around Checks. That removes the in-house import from the class and matches how the rest of the codebase checks parameters.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of parameterNotNull. Every call has to be flipped, or the messages come out wrong and the string literal gets checked in place of the field. title stays unchecked in the constructor because it is nullable. areEqual handles null on either side, which title needs.

The same swap applies to ToolFinishedEvent, ThinkingEvent, PlanUpdatedEvent, TurnStartedEvent, PendingDangerousAction and ChatSection, each with its import changed. Other users of Checks probably remain and still need a look before that class can go. Tests should pin down three things. Passing null for each required parameter throws and names that parameter. A null title still constructs. equals is true for identical fields, including both titles null, and false when any single field differs.